In ConversationViewItemAiRecognizeResult, the two value-comparison helpers, isNutriValueChanged and isCaloryValueChanged, store their result in a local boolean and then immediately return it. That extra step is noise that linters flag. The helpers should read as direct returns and behave exactly as they do today.

Both helpers format two floats and compare the resulting strings with TextUtils.equals. isNutriValueChanged formats with DecimalFormatUtils.getOne, and isCaloryValueChanged formats with DecimalFormatUtils.getZero. Each puts the negated comparison into a local (isNutriValueChanged, caloryChanged) and returns it on the next line. One local even shares the method's name, which hurts readability. The fix is to return the negated TextUtils.equals expression directly. I keep the formatting calls and the comparison exactly as they are, so a change still means the values differ at the displayed precision (the "One" and "Zero" in the formatter names suggest one and zero decimals).

I could fold the two helpers into one that takes a formatter, but that goes beyond this cleanup. Callers don't change, since the signatures stay the same. A test, if wanted, should check that values which format to the same string give false and values which format differently give true, for both helpers, before and after.